Declining an incoming question should always be recorded as a "Chat_Declined" analytics event. Right now it is only recorded after the reject logic runs, which can leave declines uncounted. Separately, member IDs for new chat channels must use the chat domain "@chatapp.example", not the old suffix.

In the reject_button case of the click handler, the code stops the ringtone, fetches the current question data, calls onRejectQuestion if that data is non-null, and only then calls trackActionButtons("Chat_Declined", null). If onRejectQuestion throws or finishes the activity before returning, the event is probably never sent. The click itself is the user's decision, so I log it right after stopRingtone and before any lookup. That also means a decline is counted even when getCurrentSelectedQuestionData returns null. I accept that, because the user did decline. A test should check that the event fires on a reject tap both with and without question data.

Further down, the active member list for ChannelInfo builds its single ID from getAskingUserId plus a hard-coded domain. I switch that suffix to "@chatapp.example". Other places that build member IDs with the old suffix probably need the same update, and I still need to check them. A test should assert the exact member string.